SceneLayout no longer builds now that the animation library, the event dispatcher and the view utility constants it depends on have been reworked. The scene container is what plays push and pop transitions and queues scene commands, so it has to follow the new APIs. Behaviour should not change. A push still animates the outgoing view under the incoming one, and a pop plays the same animation reversed. Commands still wait for the first measure and for any running transition to end. The state listener is still dropped when the view is detached from the window.

Right now SceneLayout uses the old calls. The state listener overrides onEvent with an Object payload. Detaching calls removeListener on the scene's listener list. Incoming views are added with MATCH_PARENT_FRAME_LAYOUT_PARAMS. The transition animation gets its views through setTargets. The AnimatorSet is loaded with setChildren and emptied with clear() in reset(). Those names have been renamed or replaced. Listener callbacks now receive a PooledMap, the listener list takes remove, the layout constant is MATCH_PARENT_FRAME_PARAMS, and the animation classes pass views as values. AnimatorFactory.setValues replaces its targets, and the set is filled with addChildren and emptied with removeChildren. Scene itself moves to setResolver, so the whole event side changes together.

The view order passed to setValues matters. AnimatorFactory's properties 3 and 4 touch only the first or second target, the lower view and then the upper one. So I keep the push order: outgoing then incoming normally, incoming then outgoing when reversed. The existing comment already describes this. addChildren adds where setChildren replaced, which is only the same if the set is empty each time. That holds because reset() always calls removeChildren. The comment before start() says reset() runs whenever the animation ends, canceled or not. I still need to confirm two things: that addChildren accepts the two null slots, and that the listener body never relied on the payload being a plain Object.

A test should push and then pop. It should check that the lower and upper views get the right translation in both directions. It should check that the set has no children after reset(), so a second transition does not run stale animations. It should also check that after detaching, scene events no longer reach the layout.